In the CustomDialog setup code, the negative button, positive button and message text view all call setTextSize with a bare 2 as the unit argument. A comment has to explain that 2 means sp, and readers who miss that comment cannot tell what the literal means. I want these calls to say their unit by name, so the code explains itself and matches the rest of the codebase, which has the same cleanup under way. The rendered text sizes must stay exactly as they are. This is a readability fix only, with no change in behavior.

In CustomDialog, three views get their text size from the same kind of expression. dialog_negative_btn and dialog_positive_btn use ceil(36 / scaledDensity × densityDpi / 326.0), and dialog_msg_tv uses 46 in place of 36. Each result is passed to setTextSize with the integer 2 as the unit. That 2 is the sp unit constant, and the only clue to this is the comment above the negative button, which begins "Unit 2 is sp." The positive button and message calls carry no comment, so a reader must either trust that comment or look up what 2 means.

I'll pass the named constant TypedValue.COMPLEX_UNIT_SP in all three calls and add the android.util.TypedValue import. COMPLEX_UNIT_SP is the constant whose value is 2, so the framework gets the same argument and the sizes do not move. I could instead define a local constant or keep the literal with more comments. A local constant would copy something the platform already names, and comments can fall out of date. The platform constant is what the two-argument setTextSize overload expects, so I'll use that. Once the code names the unit, the "Unit 2 is sp." sentence in the comment is redundant, and I'll trim it. The rest of that comment stays, because it still explains why the code divides by scaledDensity and gives the worked example of 18 sp drawn at 54 px.

Nothing about the sizing math changes. The division by scaledDensity, the ceil, the int cast and the 326 dpi reference all stay as they are, so the edge cases around rounding and the user's font-scale setting behave exactly as before. I'll leave the margin calculations and listener wiring alone. The same literal-2 pattern appears in CustomPeopleDialog for its name labels, and that file is part of the same cleanup. Other setTextSize calls elsewhere in the project still need a look for the same literal.

Since this should not change behavior, a useful test would build the dialog under a few DisplayMetrics combinations, such as densityDpi 480 with scaledDensity 3.0. It would then assert that each view's getTextSize in pixels matches what it was before, for example 54 px for the buttons in that case.